The feature flag classes, InAppReviewOrderHistoryFlag among them, still implement the old DelegatedContract. That leaves them outside the shared FeatureFlag interface that the rest of the feature-flag code works with. Each flag should conform to FeatureFlag so it can be handled like any other flag, including its default-enabled resolution, description and added date.

Right now InAppReviewOrderHistoryFlag implements DelegatedContract. Its isEnabledByDefault simply forwards to DelegatedContract.DefaultImpls. It already holds static description and addedDate fields, but nothing exposes them through an interface method. Several sibling flags follow the same pattern, overriding isEnabled and forwarding to DelegatedContract.Defaults.resolve. I want all of them to implement ua.midanor.b2c.core.featureFlags.interfaces.flag.FeatureFlag directly. I'll use the fully qualified name, probably to avoid clashing with anything else called FeatureFlag in this package.

The override becomes isDefaultEnabled and forwards to FeatureFlag.DefaultImpls.isDefaultEnabled, so the default-state logic stays in one place instead of being copied into each flag. FeatureFlag apparently also requires getDescription and getDate. Here those return the existing description and addedDate. Most of the other flags return their own constants (DESCRIPTION, RELEASE_DATE, startDate), so their field names differ. The remaining overrides, such as the key getter, equality, hashCode and toString, stay as they are. Any callers of isEnabledByDefault or isEnabled still need a look. A test should check that each flag's isDefaultEnabled, getDescription and getDate match its static fields and that its key is unchanged.